The activities still wrap every findViewById call in an explicit cast such as (ImageButton) or (ListView). With a compile SDK where findViewById is generic, those casts are redundant noise and the linter flags them. Clean them up across the app's activities without changing behaviour.

In GNOrderListActivity's setup code, the left button is cast to ImageButton only so setOnClickListener can be called on it, even though that method exists on View. The right button and the order ListView are also cast even though their target types already say what is wanted. Since findViewById infers its return type from the assignment target, the casts add nothing. Where only View methods are used, the cast can go with no typed local at all. The other activities follow the same pattern: GNOrderMsgActivity, UserInfoActivity, GNOrderDetailActivity, MainActivity, GNAboutActivity and GNAlertSetActivity. So does findViewById on inflated views and dialogs.

I will keep the declared field and local types, so a wrong layout id still fails with a ClassCastException as before. Imports such as Button and ImageButton in UserInfoActivity become unused and should go. No new behaviour needs a test. A build and a lint run with no redundant-cast warnings are enough, along with a quick check that the screens still open.